Callbacks from the VMS client arrive on whatever thread the default Retrofit callback executor uses. Code that handles them expects to touch UI state directly. All VMS callbacks should be delivered explicitly on Android's main thread so callers can update views without hopping threads themselves.

Right now the Retrofit instance is built against the VOD host with our OkHttp client and a Gson converter, and nothing else. The comment says every Callback in this class runs on "the platform's default callback executor". That leaves delivery up to Retrofit's platform detection, which is implicit. In an environment where Android isn't detected, such as a JVM or Robolectric-style test, callbacks can probably land on a background thread. I want the main-thread guarantee to live in our code, not depend on detection.

I'll create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor on the builder. That also matches how Robolectric's paused main looper can be driven. I'll update the comment to say "main thread". This is simpler than wrapping every callback in its own post, because each Callback in this class gets it from the one builder. A test should confirm the list callback runs on the main looper's thread, idling the shadow looper until the result shows up.